NearRecommendedDrawable does not compile because it imports and calls shape.ShapePathHelper, and no such class exists anywhere in the source tree. The drawable should build again and keep drawing its rounded-rect outline with the project's existing round-rect path helper.

Today the draw routine resets `path` and then reassigns it to whatever `ShapePathHelper.getInstance().getRoundRectPath(getBounds(), cornerRadius)` returns. It then hands that path to `canvas.drawPath` with `paint`. The import of `shape.ShapePathHelper` points at nothing, so the file fails to compile. The helper the tree actually provides for this is `shape.RoundRectPathHelper`. I'll point the import and the call at it, keep the same `getInstance()` / `getRoundRectPath(Rect, radius)` call shape, and leave a short note on the import explaining the swap.

I'm not writing a local path builder, because that would duplicate the shared helper. I still need to confirm that `RoundRectPathHelper` has a method with this signature and return type. The reset-then-reassign pattern stays as it is. A test should check that the drawable compiles and that `draw` paints a round-rect path matching the bounds and `cornerRadius`.